The wallet and recharge lambdas in LambdaHolder still draw their content from GroupSettingsScreens constants, and refreshBalance uses ComposeBlock.REFRESH_BALANCE. The rest of the UI is moving off GroupSettingsScreens, and these entries need to follow. Until they do, this holder is tied to a source the rest of the code is dropping. The same screens should render as they do now: the merchant title, the return items, the refresh control, the amount and dollar labels, and the application note title. Each lambda should keep its existing key so that composition identity does not change.

LambdaHolder builds its ComposableLambda fields in a static initializer. Each field wraps an enum constant that supplies its content, plus a fixed integer key. The comment above the block says plainly that changing the constant assigned to a field changes what that field renders. Today six of these fields get their content from GroupSettingsScreens: rememberWalletMerchantTitle, returnDefaultRecipientPickerItem, returnBarRecipientPickerItem, amountLabel, dollarSymbolLabel and applicationNoteTitle. The refreshBalance field takes ComposeBlock.REFRESH_BALANCE. The other fields already use ComposeBlock: walletLinkedCard, emptyRechargeItem, customerServiceButton and submitButton.

The need comes from a wider cleanup. The sibling holders are all swapping their GroupSettingsScreens references for ConversationCursor2: ComposableSingletons, StateLambdas, ComposableLambdas and ListItemLambdas. DesignTokens is moving from ChatMenuLambdas and ChatListItemLambdas to ChatFriendScreens and ComposeBlock. If LambdaHolder stays on the old source, it becomes one of the last places still holding onto GroupSettingsScreens. That probably blocks retiring it, and it leaves the wallet screen pulling content from a different place than everything around it.

The fix is to point each field at the matching ConversationCursor2 constant. rememberWalletMerchantTitle gets WALLET_TITLE. The two return items get BACK_ICON_6 and BACK_ICON_7. amountLabel gets AMOUNT_LABEL, dollarSymbolLabel gets DOLLAR_LABEL, and applicationNoteTitle gets APPLICATION_NOTE_LABEL. For refreshBalance I switch to ComposeBlock.REFRESH_BUTTON. I leave every key as it is, along with the false flag, because the keys are what composition uses for identity and must not drift.

I also keep the local variable names, such as groupSettingsScreensAmountLabel, even though their type changes. Renaming them would only add churn to a static block that is read for its assignments, not its locals. The odd part is that the name no longer matches the type, so a later tidy-up may want to rename them. An alternative would be to wrap the new constants back inside GroupSettingsScreens, but that keeps the dependency I am trying to drop.

The main risk is a mismatch in content. The BACK_ICON_n constants are numbered, and ListItemLambdas and StateLambdas use other numbers from the same series. I need to check that 6 and 7 are really the icons the two recipient picker items showed before, and not ones already taken by another holder. I also need to confirm that APPLICATION_NOTE_LABEL renders the title styling that applicationNoteTitle had. DesignTokens warns that field names can mislead, so I will check each constant's lambda rather than trust its name.

A test should check that every field in LambdaHolder is non-null after class load and still carries its original key, for example 69355242 for rememberWalletMerchantTitle and 2004104492 for refreshBalance. The wallet screen should render the same title, back icons, refresh control and labels as before. If possible, a check should also confirm that no LambdaHolder field depends on GroupSettingsScreens any more.